Tuning values such as the rate-prompt deferrals, the default font size, ad intervals and the news page size are hard-coded as bare numbers across many classes. Those numbers are unexplained, and changing one means hunting down every copy. They should each be defined once, with a clear name.

In AlertHelper, the rate-app dialog pushes the next prompt threshold forward by a literal 30 when the user taps "no" and by 15 when they tap "later". Nothing says why those numbers were chosen. The positive button still sets the count to -1, and that stays as it is. The same kind of literal sits elsewhere: 18 as the font size default and as the scaling divisor in NewsAdapter, 10 as the news page size in the API calls, the offline queries and the load-more checks, 3 as the initial rate threshold, and the ad timing defaults. Some of these have to agree with each other, so a stray copy can silently drift out of step.

I'll collect these in a shared Constants class and replace every use with a named field. That class is probably already in utils and imported elsewhere. I prefer this to a per-class private constant because page size and font size are used across several classes. Each value must keep exactly its old number, so behaviour doesn't change. A test should check that tapping "no" or "later" still advances nextCountShowRate by 30 and 15 respectively.